When posting a comment on a news item fails and the server returns a message, the loading indicator stays on screen and the user is stuck. The indicator should close on every result, success or failure, and any message should still reach the user.

Right now `NewsDetailActivity.onLoaded` calls `super.onLoaded` and then calls `dismissLoading()` only when `message` is empty. The indicator that `showLoading()` opens before `createNewsComment` therefore stays up whenever a request ends with a message. The comments in this class describe that behaviour. I could add an else branch here, but other screens that call `showLoading()` probably have the same gap. So I want `BaseActivity.onLoaded` to close the indicator on every result and show any message. With that base change in place, the comments here become wrong and need new wording that says the base class handles both.

The `dismissLoading()` call that stays inside the empty-message branch would then run a second time after the base call. I still need to check that `dismissLoading` does nothing harmful when no indicator is open. Other subclasses that override `onLoaded` also need a look for the same double call or for logic that relies on the indicator staying up. A test should post a comment that fails with a message and check that the indicator is gone and the message appears. It should also check that a successful post still closes the indicator and loads the comments.